The test helpers that report which activity was started quietly drop permission prompts and any intent without a component. A test therefore cannot notice when the app fires one of these unexpectedly. The helpers should report the very next started intent, whatever it is.

Right now `take` pops and discards each queued intent at the front whose action is "android.content.pm.action.REQUEST_PERMISSIONS" before it returns the next one. `started` goes further: it consumes each intent at the front with a null component and then reports whether anything is left. So `started` has a side effect on the queue, and the two helpers filter by different rules. I could unify the filters, but any filtering still hides real behaviour. I'd rather have `take` return `getNextStartedActivity()` directly and have `started` only peek, so checking never consumes anything.

The catch is any test whose flow still triggers a permission request or an implicit intent. That test will now see that intent first and will probably need to assert it or consume it explicitly. I still need to look at where the app requests permissions. The comment on `started` says "one of the app's", which may now overstate what it checks. A test should pin down that `started` leaves the queue intact for a following `take`, and that `take` returns an implicit intent rather than skipping it.